The server-side alias selection in the key manager has two problems. For a given key type, it caches the aliases chosen for the first handshake with no issuer list. It then hands those same aliases to later peers whose signature algorithm lists differ, so a server can offer a certificate the peer cannot accept, or refuse one it could use. The cache is also shared across concurrent handshakes without any protection. Separately, asking for a server alias on an engine or socket that has not started a handshake fails instead of returning an alias. All three should work correctly.

Right now chooseEngineServerAlias and chooseServerAlias both check only whether the issuers array is null or empty. If it is, they look up serverAliasCache by keyType. On a miss they call findAliases with the issuers, the peer signature algorithms and the security level, then store the result, or emptyAliases, under that keyType. The trouble is that findAliases filters on the peer signature algorithms, but the cache key does not include them. Whatever the first peer sent decides the answer for every later peer with the same key type. That is wrong as soon as two clients advertise different algorithms.

The smallest correct rule is to use the cache only when the lookup truly has no peer-specific input: no issuers and no signature algorithms. I will call getPeerSignatureAlgorithms once into a local. I use that local both for the cache decision and for the findAliases call, so the two can never disagree. When sigAlgs is non-null, the lookup goes straight to findAliases, just as the issuer case does today. I considered keying the cache on the algorithm list too. An array makes a poor map key, though, and the set of possible lists is open-ended, so skipping the cache is simpler and keeps the map from growing without bound. Both the engine and socket variants need the same edit.

The map itself is a plain HashMap that concurrent handshakes read and write from different threads. Swapping it for a ConcurrentHashMap fixes the concurrent access without extra locking. Two threads may both miss and compute the same entry, but each stores an equivalent result, so a duplicate put does no harm. I will also update the field's comment to reflect the new condition for caching.

The second fault is in the security-level helpers. They read some state object and treat anything that is not an ExtendedState as a BasicState, then read basicLevel. When no handshake has begun, that state is probably null. The cast succeeds, but the field read throws a NullPointerException. Guarding that branch on state being non-null leaves securityLevel at whatever default it started with. That means a fresh engine or socket still gets an answer. Both the engine and socket helpers share the pattern and both need the guard.

For tests, the existing key manager test already sets the suite B property and expects only "ec384" for EC. I want to extend it to build an engine from a freshly initialised SSLContext. Calling chooseEngineServerAlias("EC", null, engine) on it, before any handshake, should return "ec384" rather than throw. Ideally a further check would run two lookups with different peer signature algorithm lists for the same key type and show they can yield different aliases. That would pin down that the cache no longer leaks across peers.